The main window's event wiring is hard to follow because its helper listener classes carry numbered, meaningless names, the bottom panel class has a dollar sign in its name, and the static bridge used by the defaults-editing button is called access$0. Nobody reading the main frame can tell which helper belongs to which component or event without opening each one. I'd like every one of these helpers, and the bridge method, to have a name that says which component and which event it handles. The sibling panels in the same package need the same cleanup. Behaviour must not change.

Right now the main frame sets itself up by creating a set of small package-level helper classes. MainFrameClosure is a ComponentAdapter on the frame and MainFrameClosure2 a KeyAdapter on it. MainFrameClosure3 is a ChangeListener on tabbedPane, and MainFrameClosure4 is an ActionListener on editDefValuesButton. MainFrameClosure5 and MainFrameClosure6 are the component and property-change listeners on splitPane. MainFrameClosure7 is the Runnable that handleQuit passes to SwingUtilities.invokeLater. The bottom panel field is of type MainFrame$BottomPanel. The action listener reaches back into the frame through a static method, access$0, which forwards to the instance method editDefValuesButton_actionPerformed. The code works; the trouble is that none of these names tells a reader what the class is for. The dollar sign also makes the bottom panel look like a nested class when it isn't, which probably confuses readers and some tools.

I'll rename rather than restructure. The code suggests an alternative: fold the listeners back into anonymous inner classes inside MainFrame. That would change access paths, since the helpers would then reach private members directly instead of through the static bridge. It would also produce a much bigger, riskier edit. Keeping them as separate package-level classes and only renaming them keeps each one's body and constructor as it is apart from the names. For the names I'll use the component_event adapter convention, for example MainFrame_this_componentAdapter, MainFrame_splitPane_propertyChangeAdapter and MainFrame_tabbedPane_changeAdapter. The quit runnable doesn't belong to a component, so it gets a descriptive name, MainFrameQuitRunnable. The bottom panel becomes MainFrameBottomPanel.

For access$0 I'll reuse the name editDefValuesButton_actionPerformed as a static method taking (MainFrame, ActionEvent). It overloads the instance method of the same name, which takes only an ActionEvent. The signatures differ in arity, so the static one still calls frame.editDefValuesButton_actionPerformed(e) without recursing into itself. I need to double-check that overload resolution picks the single-argument instance method there.

Everything that names the old identifiers has to follow. That means each helper's class declaration and constructor, the one call site of access$0 in the action adapter, and the bottom panel's declaration and constructor. The helper files should be renamed to match their classes. DataPanel and PreviewPanel wire their listeners the same way, through DataPanelClosure* and PreviewPanelClosure*, so they get the same treatment in this pass. I still need to search the package for any other reference to the old names: string-based lookups, reflection, or other classes that use MainFrame$BottomPanel or access$0.

Nothing about runtime behaviour should move. A test should confirm the project compiles with no remaining references to the old names. It should also check the wiring. Clicking editDefValuesButton still reaches the frame's handler, and changing tabs on tabbedPane still fires its listener. Resizing the frame and the split pane still triggers the component adapters, and the frame's key handling still responds. handleQuit still schedules the quit runnable and then throws IllegalStateException, just as it does today.